Tapping a banner on the home screen does nothing today. It should record the banner's event and open its link, the way the Mine banner already does. The web page bridge test also needs to keep passing when it runs in the same process as other tests that start activities.

The web page bridge test sets an ANDROID_ID and clears the cached session token, then builds a `WebActivity`. It never touches `ActivityStackManager`, which holds a static `instance` and is set up through `init` with a `BaseApplication`. Robolectric gives each test a fresh application, but a static singleton lives on across tests. If another test has already initialized the manager, it probably stays bound to that earlier application and misses the activities created here. The new home-banner test in `MainActivityTest` walks through `MainActivity` and opens `WebActivity`, so this test's result would likely start to depend on the order the tests run in.

In setup, before the activity is built, I clear `ActivityStackManager.instance` and call `init` with `RuntimeEnvironment.getApplication()` cast to `BaseApplication`. That way the stack follows this test's application. I keep the reset in the test rather than changing how production code starts the manager, because the stale binding only happens in tests. I still need to check that `init` does nothing more than bind the application and start tracking. The bridge assertions themselves stay as they are. What the test has to pin down is that they pass whether it runs alone or after the main activity tests.